The splash card's video surface is never released. A new Surface is created every time the TextureView's texture becomes available, and the old one is simply overwritten or nulled. Repeated show/destroy cycles leak native surface resources. Each Surface should be released once it is no longer used, including when the card is destroyed.

Right now `onSurfaceTextureAvailable` assigns `BaseSplashCard.this.surface = new Surface(texture)` without touching any Surface already held in that field. `onSurfaceTextureDestroyed` just sets the field to null and returns true, so the texture itself is released but the Surface wrapping it is not. `destroy()` stops the `placementValidator` and calls `super.destroy()`, but leaves `surface` alone. A Surface holds a native buffer-queue reference until `release()` is called, so every one we drop is a leak until the garbage collector's finalizer gets to it.

I'll release the existing surface, with a null guard, before replacing it in the available callback, before nulling it in the destroyed callback, and in `destroy()` before `super.destroy()`, clearing the field there as well. Releasing an already-released Surface should be harmless, but the null check covers a card destroyed before any texture exists. Whatever player `play()` hands the surface to probably still needs a check, so it doesn't keep using a released surface. A test should drive the texture listener through available, destroyed, available again, then `destroy()`, and confirm each Surface is released exactly once and the field ends up null.